The splash screen and the login flow each build their own signed OAuth consumer from the four stored keys. The splash copy only carries a comment saying it matches Comunicator, so nothing keeps the two in step. If the signing setup changes in one place, a restored session signs differently from a fresh login. There should be one shared way of building that consumer.

Today SplashScreenActivity reads the stored consumer key, consumer secret, token and token secret, then builds a DefaultOAuthConsumer with a PlainTextMessageSigner and sets the token pair. It hands the result to JSONApplication through setConsumerFirmado. Comunicator does the same three steps after login, next to its comment on why PLAINTEXT is used: the code signs "" and HMAC can't sign an empty URL. Only a comment ties the two copies together. I'll move the construction into a public static method on Comunicator that returns the consumer, keep the PLAINTEXT rationale in its doc comment, and call it from both places. Putting it on Comunicator, next to the login code, seems better than on the application class, because Comunicator already owns that knowledge. The splash then loses its DefaultOAuthConsumer and PlainTextMessageSigner imports and gains one for Comunicator.

The splash also only sets the resource URI on a parking when its "/api/v1/parkings/<id>/" string matches the reservation. I'll note in that comment that doGetParkings doesn't read resource_uri, so the value comes from the reservation. This doesn't change behaviour. A test should check that the consumer built through the shared method reports the given key and secret and the given token and token secret, and signs with PLAINTEXT, so that the login and splash paths can't drift apart again.